SenderImpl in ComposableSenderProvider still declares its content callback and its five transition lambdas with the project's own function and unit types (OneArgFunction, UnitValue). The surrounding code is moving to Kotlin's standard function types. That leaves the sender's fields and constructor incompatible with lambdas and entry content built against kotlin.jvm.functions and kotlin.Unit. The sender should accept and store Kotlin's Function1 callbacks and Unit-returning entry content directly, so callers can pass standard Kotlin lambdas without adapters.

SenderImpl holds an apiClient typed as EntryContent<ContentScope, SenderEntry, ComposeContext, Integer, UnitValue>. It also holds five mutable callback fields: pendingReads and pendingWrites produce EnterEffect, pendingRetries and pendingDeletes produce ExitEffect, and saveRequests produces ResizeEffect. Each is a OneArgFunction from TransitionScope<SenderEntry>. The constructor takes the provider and an apiClient with wildcard bounds on the scope, context and integer arguments, passes the provider to super, and stores apiClient through an unchecked cast to the exact type. Other files, such as BubbleVoteCreateUiState, PressableTag and ChatRoomBackgroundItemRecompose, are being switched to Function1, Function2 and Unit. This sender has to follow or it stops lining up with them.

I keep the shapes exactly as they are and only swap the types. UnitValue becomes kotlin.Unit in the fifth EntryContent argument, in the field, the constructor parameter and the cast. OneArgFunction becomes kotlin.jvm.functions.Function1 on all five fields. Wrapping Kotlin lambdas in the old interfaces at the boundary would also work, but it adds allocation and a second set of types to keep in sync. The neighbouring files clearly go for a direct replacement.

The cast stays unchecked, so the existing comment about erased generics still holds. Whatever sets these fields, and whatever constructs SenderImpl with an apiClient, probably still needs a look to make sure it now passes Function1 and Unit-based content. A compile of the module is the main check. A test should build a SenderImpl from Kotlin lambdas, confirm apiClient is the same instance that was passed in, and confirm each transition field invokes and returns the expected effect type.